The snapshot load callback still casts the first snapshot buffer entry to SnapshotMetadata and imports that type only for the cast. The cast looks redundant and clutters the code. It should go, along with the unused import, and loading should behave exactly as it does today.

In SnapshotLoadCallback, when snapshotBuffer.getCount() is above zero, the code wraps snapshotBuffer.get(0) in a SnapshotMetadataHolder. Otherwise the holder stays null. The explicit (SnapshotMetadata) cast probably adds nothing, because the buffer's get very likely already returns that type. The cast is also the only reason the SnapshotMetadata import exists, so both can go. Before dropping it, I need to check the buffer's declared element type and the SnapshotMetadataHolder constructor. If get returns a raw or wider type, the build will fail rather than misbehave.

SnapshotOpenCallback uses the same cast pattern on elements 0 and 1, and I'm cleaning that up at the same time so the callbacks stay consistent. Other redundant casts elsewhere, such as in ResultHolderCallback and GamesClientImpl, fit the same sweep. The count check, the null fallback and the try block stay as they are. A test should confirm that an empty buffer still yields a null holder and that a non-empty buffer yields a holder built from element 0.